The echo-body gallery has several problems. The selection counter opens showing the pick limit instead of "0 Selected". When there is no background image, the frames it builds are the raw body rather than the effected, masked body. If the interstitial ad fails to show, the zoom screen never opens and the user is stuck. The zoom screen that opens also depends on whether an ad was ready, so users get two different screens. The counter should start at zero, frames should always be masked, and the same zoom screen should open every time.

Right now `numberSelectText` is set to `number_limit + " Selected"` when the footer is built. So before the first pick it shows the limit as if that many photos were already chosen, and it only shows the real count after a pick or a clear. The fix is to start it at "0 Selected". The sibling galleries share the same line, so I'm changing them all together and the screens stay consistent.

In the effect-building loop, each body gets an effect and is cropped with its mask into `masked`. Then `body` is replaced only when `bk_source != null`. With no background, the untouched `body` goes into `MANAGER_DATA.list_bitmap_photo_link`, and the masked result is thrown away. I want the masked bitmap to be the fallback: overlay it on the background when there is one, and otherwise add `masked` itself. That keeps the existing comment's promise that the list is never left empty after the clear, and every frame carries the effect. The multi-body gallery has the same shape of bug, and the keep-background gallery has a related stacking problem, so those get matching fixes.

The ad path is the bigger usability issue. With an interstitial ready, the callback is attached after `show()`. Only `onAdDismissedFullScreenContent` adds the foreground and opens the zoom screen, and `onAdFailedToShowFullScreenContent` is empty. If the ad can't show, nothing happens and the user is left on the gallery. The simplest fix is to have the failure callback call the dismissal handler, so both outcomes run one code path. I'd rather do that than copy the add-and-start code, because copying invites the two branches drifting apart. An edge case to check: the SDK normally reports either a failure or a dismissal, not both. If both ever fired, the foreground would be added twice and two zoom activities started. I don't expect that, but a test should confirm only one start happens.

The two branches also open different classes: `ZoomBody_ECHO_Activity` after an ad and `ZoomBodyCutOutActivity` without one. The user experience shouldn't depend on ad availability. I'm pointing both branches at `ZoomBody_MULTI_BODY_Activity`, which the cut-out gallery is also moving to, and swapping the import for it. I still need to check that this activity reads the foreground from `list_bitmap_photo_link` the way the others did, and that its result matches what the `KEY_ZOOM` handler expects. The old `ZoomBodyCutOutActivity` import goes away. Whether `ZoomBody_ECHO_Activity` is still used anywhere else in this file needs a look.

Tests should pin down four things. The label reads "0 Selected" before any pick. With `bk_source` null, every list entry is the masked, effected bitmap and the list has `number_image` entries. A failed ad show still opens the zoom screen exactly once, with the foreground added once. Both the ad and no-ad branches start the same zoom activity with `KEY_ZOOM`.